The media-insertion code in AlbumManager is hard to read in a few places. The scanning helper checks the platform level against a bare number instead of the named Android version. The video-insert path and its values builder use a single-letter name for the ContentValues. The mime-type helper gives its lowercased path a misleading name that makes it look like a mime type. I want these spots tidied so a reader can follow them at a glance. Behaviour must not change: the same columns, mime types and version gating as today.

Right now scanMediaFile branches on Build.VERSION.SDK_INT >= 19. The comment above it explains that from API 19 apps can no longer send ACTION_MEDIA_MOUNTED, but the code itself only has the number. Nearby, the video insert already compares against Build.VERSION_CODES.JELLY_BEAN, so two styles sit side by side. Build.VERSION_CODES.KITKAT is 19, so switching to the constant keeps the same threshold and the same >= comparison. Devices at exactly API 19 still take the single-file scan branch. I'm leaving the JELLY_BEAN check as it is, including its strict greater-than, because its comment says width and height are written only on API 17 and up, and that already matches.

In the video insert method and in buildVideoValues, the ContentValues is called v. Each method is short, but v is used on almost every line, and a reader scanning the puts has to remember what it is. I'm renaming it to values in both methods. Each method has its own local, so the two renames don't interact. The columns stay exactly as they are: TITLE, DISPLAY_NAME, DATE_MODIFIED, DATE_ADDED, DATA, SIZE, DATE_TAKEN, DURATION, WIDTH, HEIGHT and MIME_TYPE. Their conditions stay too, such as duration > 0 and the width and height > 0 checks. The timestamp still goes through resolveTimestamp in both places and is still divided by 1000 for DATE_MODIFIED and DATE_ADDED. I'm not touching that double resolve here, because this is meant to be a rename only.

In getMimeType, the local videoPathMimeType holds videoPath.toLowerCase(). That is a path, not a mime type, and it sits next to a variable that really is named mimeType, which invites confusion. I'm calling it lowerCasePath. The logic stays the same: endsWith "mp4" or "mpeg4" gives video/mp4, "3gp" gives video/3gp, and everything else falls back to video/mp4. I notice the checks are suffix matches without a dot, and toLowerCase uses the default locale. Both behaviours are carried over unchanged, since changing them is outside a readability pass.

I considered going further. I could pull the ContentValues building into a single place or drop the redundant resolveTimestamp call, but either one risks a behavioural change in what reaches MediaStore, and that doesn't fit this task. Renaming locals and swapping the literal for the constant produce identical bytecode semantics. VERSION_CODES constants are compile-time ints, so even older SDK targets are unaffected.

Nothing outside this file should need to change. The renamed identifiers are all locals inside private static methods, so no caller can see them. The only shared symbol I'm adding a reference to is the KITKAT constant, which the project's compile SDK surely provides given that JELLY_BEAN is already in use.

For tests, the useful thing to pin down is that behaviour is preserved. getMimeType should still map "a.MP4", "a.mpeg4" and "a.3GP" to their types and "a.mkv" to video/mp4. buildVideoValues should still produce the same keys and values for a given path and timestamp, including SIZE being 0 for a missing file. If there's a way to stub SDK_INT, scanMediaFile should still take the scan-file branch at exactly API 19.